The OIDC client that handles device-code sign-in, token polling, discovery, refresh and auth-code exchange still gets its HTTP access from the old window/client class under the auth http package, along with that package's response type and the oidc model packages. That class is being turned into the account sign-in helper and the HTTP and model types are being consolidated, so the OIDC client no longer builds against them. It should send the same requests through the program's shared HTTP client and the consolidated model types, and behave exactly as it does today.

Every network call in OidcHttpClient goes through AppWindow.getInstance(): the device-code request posts its parameters with getWithParams against config.getAudience(), the token poll and the refresh each call getWithParams on the token endpoint, the auth-code exchange does the same with the code_verifier included, and fetchDiscovery uses a plain get on the well-known URL. Each call then checks getStatusCode() against HttpStatus.SC_OK and reads getBody() or getReason() from the HttpResponse in t3.common.auth.http. The result types come from t3.common.auth.oidc.model and its json subpackage for AuthOutcome and TokenResponse, while the rest already come from t3.common.auth.model.

The reason this has to change is that AppWindow no longer serves as an HTTP entry point. In t3.common.auth it becomes an object built from a PanelHost that exchanges sign-in codes and reads account details, and it has no getInstance. HTTP access now sits behind the HttpRequestFactory interface in t3.common.http, whose static getInstance() returns the shared default HttpClient, and HttpResponse moves into that package. The oidc model packages are being folded into t3.common.auth.model, so AuthOutcome and TokenResponse have to be imported from there.

I'm keeping this a straight substitution. Each AppWindow.getInstance() becomes HttpRequestFactory.getInstance(), with the same method (get or getWithParams), URI and parameter map, and only the imports are adjusted. NotificationFetcher is moving to take an HttpRequestFactory through its constructor, and I could do the same here for testability. That would change how every caller builds OidcHttpClient, though, which goes beyond a relocation, so I'm leaving construction as it is for now. The interface's doc comment says getWithParams sends the parameters as a URL-encoded form POST, and the new HttpClient does build it as a POST with that content type. That is what token and device-code endpoints need, so the wire format should match what the old client sent. I should still confirm that the old client also posted a form, because otherwise endpoints could start answering differently.

I also need to confirm that t3.common.http.HttpResponse offers everything this class reads. NotificationFetcher relies on getStatusCode and getBody, but getReason, which the discovery, refresh and exchange error paths depend on, still needs a check, and so do whatever JSON accessors the parsing code further down uses. The control flow stays the same. A non-200 on discovery still keeps only the reason phrase, a non-200 during polling is still parsed as an OAuth error body, and any exception still lands in the existing catch handling. I'm not touching the odd bits either, such as the nonce being taken from getJwksUri and the device endpoint being read from the audience.

Other code has to move as well. Anything else that imports the old AppWindow, HttpResponse or the oidc model packages has to switch over. NotificationService and NotificationFetcher are already being updated, and the rest of the project needs a search for leftover references so the old packages can go away.

A test should pin down that each public method sends the expected method, URI and form fields, in particular grant_type, device_code, refresh_token and code_verifier. It should also check that a 200 response is parsed into the right result type, and that a non-200 produces the failure result carrying the reason phrase. Since getInstance is static, the test probably needs an HTTP stub server behind the default client, or a small seam to swap in a fake factory.